In the cup playback list, scrolling fast can make a card show a thumbnail that belongs to a different card. This happens because a late image load lands on a recycled row. A card with no thumbnail, or with a missing photo object, also keeps the previous card's image. Each row should show only its own thumbnail, or nothing, so the list never displays misleading pictures.

Today onBindViewHolder reads card's "photo" object and its "thumb" string. If thumb is non-empty it calls LoadImageUtils.loadImage with a SimpleTarget whose onResourceReady writes the bitmap straight into holder.imgView. The callback captures the holder, and RecyclerView reuses holders, so a load that finishes after the holder has been rebound to another position still writes into that view. Separately, nothing clears imgView before loading. An empty thumb, or the NullPointerException that the catch logs, leaves whatever bitmap the recycled view last held.

I'll clear the image with setImageDrawable(null) before the try block, so every path starts blank. I'll also make position final and, in the callback, apply the bitmap only when holder.getAdapterPosition() still equals it. Cancelling the Glide request on the view would also work, but LoadImageUtils hides the request, so a position check is the smallest fix. One edge: if items are inserted or moved while a load is in flight, the adapter position can shift, and a correct image may be dropped until the next bind. A test should bind a holder to one position, rebind it to another, then deliver the first bitmap and expect it ignored. It should also check that a card without a thumb ends with no drawable.